The filter list items in the filter screen, ViewModeItem among them, reach their backing model and the base class's bind logic through opaque names: B() for the model and super.s(...) for the parent bind. This makes equality, binding and payload code hard to read and review, and easy to misuse. The wanted outcome is that every item and its callers use the base list item's descriptive accessor, getModel(), and call super.bindView(...). Behaviour must stay exactly as it is: the same equality rules, the same payload diffing and the same full or partial rebinds.

Today ViewModeItem reads its FilterOptionSelection<SelectionItem> through B() wherever it needs it. It does so in equals, which compares only the models and ignores ids, in bindView, which pulls the option and the checked state, and in createPayload, which compares the old and current option. bindView also starts by calling super.s(holder, payloads). Neither name tells a reader what it does. The equals Javadoc even has to describe the rule in terms of "B()", which says nothing.

I want to rename these uses to getModel() and super.bindView(...). I am probably relying on the ListItem base class exposing getModel() and an overridable bindView. That needs a check in the base class, and it is likely among the files not listed here. I will not add a local alias in each item. That would repeat the accessor and keep the old name alive. The same rename has to go through the sibling items, ListOptionItem, CheckboxItem and NestedOptionItem. It also has to reach callers such as ListFilter.onItemChanged, which reads the option key from item.getModel(). A search for any other caller of B() or s() is still needed, so nothing stays on the old name and nothing breaks at compile time.

The logic itself should not move. ViewModeItem still reads only the last payload, and falls back to a full bind when there is no payload or the payload is not a Bundle. When a payload has only an image URL or only an image id, the missing half still comes from the current model's option. The checkbox and nested items keep reading only the first payload. Because only the reference changes, the null-safe equals and the payload fallback behave the same. I will also update the Javadoc so it names getModel().

Tests should pin down what we have now. Two ViewModeItems with equal models are equal even with different ids. A bind with no payloads sets the logo, the text and the checked state from the model. A Bundle with only PAYLOAD_TEXT changes the text and leaves the other fields alone. A partial image payload fills the missing value from the model's option.